In SearchActivity, the list of fish-name strings that feeds the fish-name spinner is called `fishNameNameList`. The doubled "NameName" reads like a typo and is confusing next to `fishNameList`, which holds the FishName objects. It should get a clearer name that reads as "the display texts of fish names", with no change in behaviour.

Today SearchActivity keeps `fishNameList`, an ArrayList of FishName objects, next to `fishNameNameList`, an ArrayList of strings. In FishNameFilterCallback.onResponse, the string list is cleared. If the response is successful with a non-empty body, each item's `fishName` is copied into the string list, the "select fish name" prompt is inserted at index 0, and the list is handed to the spinner's ArrayAdapter. The logic is fine. The name is the only problem: "fishNameName" stutters, and beside `sellerNameList` it suggests a pattern that doesn't hold.

I'm renaming the field to `fishNameTextList`, because it holds the text shown for each fish name. I'm not moving it to something like `fishNames`, which sits too close to `fishNameList`. This is a pure rename: clear, add, insert at 0 and the adapter constructor all keep the same order and arguments. Every other reference in the project still needs a search so nothing is left pointing at the old field. A check is enough to confirm that the spinner still shows the prompt first, followed by the fetched names.